The nearby-people list shows each person only as a bare nickname. Each row should show the person's nickname, plus a line describing where they are. When the host knows no position for them, that line should say the friend has not opened their position. The list is unhelpful without any location context.

Today the adapter behind `lv_nearby` treats each item as a plain string. `getItem(0)` returns "Bob", and `getView` returns a bare `TextView` holding the nickname. The row cannot carry more than that one piece of text. I want each row built from a proper layout: `nick_name_tv` for the nickname and `des_tv` for a description. When no position is known, `des_tv` shows the `this_friend_not_open_position` string. A single concatenated text view would be easier, but it couldn't be checked or styled field by field, so separate views are better. The adapter items probably become person objects rather than strings, so I still need to look at how the adapter and the gender filter get their data.

The test has to stop assuming the row is a `TextView` and that items are strings. It should inflate row 0 and assert the nickname through `nick_name_tv`. It should also check that `des_tv` shows the not-open-position text on this host, where no position is known. The male/female filter steps stay as they are. After switching back to male, the test reads the nickname through `nick_name_tv` again.